After a payment in the web view finishes, the user info refresh event is posted through a different event mechanism (EventHub) than the rest of the app uses. Subscribers may never get the forced refresh. All event posts should go through the same EventBus instance.

Right now the payment-result callback in WebViewActivity's JavaScript interface shows a toast, logs the success code, and then posts EB_UpdateUserInfo(true) via EventHub.getDefault(). The other screens in this migration register and unregister on the greenrobot EventBus default instance and use @Subscribe. They also post the same EB_UpdateUserInfo event there, for example from the VIP page and the web pay dialog. If EventHub is not the same bus, the forced user-info refresh from the web view probably never reaches those subscribers. I have not confirmed whether EventHub simply wraps EventBus, so that still needs a look.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() with the same event object, the same as the sibling changes. The toast and log stay as they are. A test should check that a subscriber registered on the default EventBus receives EB_UpdateUserInfo(true) when notifyPayResult is called, whether the code reports success or failure.